SubscribeViewController no longer compiles. Its users observer is typed with a nullable SubscriptionsUserFeed inside Resource, which does not match the view model's LiveData<Resource<SubscriptionsUserFeed>>. It also assigns the adapter's items through a property the adapter does not expose. The subscription screen needs to build and show the user feed again.

UsersObserver implements Observer<Resource<SubscriptionsUserFeed?>?>, but the view model's userFeed is a LiveData<Resource<SubscriptionsUserFeed>>. Because the inner type argument differs, the observer probably cannot be passed to observe. The success branch also writes userAdapter.items = data.list. Other call sites such as GalleryShareSheet and MainMenuPresenter are moving to setItems, so the adapter probably exposes only a setter method, and Kotlin property syntax does not resolve.

I'll drop the inner nullability so the type reads Observer<Resource<SubscriptionsUserFeed>?>. The outer nullable stays. A LiveData value can still be null, and LiveDataObserver now posts null when it clears, so the resource ?: return guard is still needed. data inside Resource stays nullable, so the resource.data?.let guard stays too. In the success branch I'll replace the assignment with userAdapter.setItems(data.list), which keeps the whole-list replacement. I still need to check where the observer is registered, since that call now reads the userFeed property instead of getUserFeed(). A test should push success, loading and null resources and check that a null leaves the views unchanged and a success replaces the adapter's list.